The local variable in `getScreenDetails` of `DatabaseHelper` is named `details1`. That name is confusing because it sits next to the `details` column constant, and the object it holds is a whole screen record: both the details string and the stored date. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `getScreenDetails` opens a writable database and runs a select on `TABLE_SCREENS`, filtered by school, student and activity. It walks the cursor and fills an `OtpResponse` through `setDetails` and `setDate`, then returns it. The local is called `details1`. It is easy to mix up with the `details` column-name field used in `getColumnIndex(details)`, and the "1" suffix tells the reader nothing. I'm renaming it to `screen` because the method reads one row from the screens table. This fits the tidy-up going on elsewhere, such as `mArgs` becoming `args` and `misceList` becoming `miscList`.

This is a rename only. The query, the arguments, the loop where the last row wins, the try/finally with `db.close()`, and the return value all stay the same. I leave the column fields alone, since other methods probably use them. No new test is needed. Any existing test of `getScreenDetails` should still pass: it should store a row and get back the same details and date.